The capture overlay and the image screen opened from the capture notification both load the saved screenshot by handing the image view a file URI. I want both to show the captured file reliably from its path, without going through URI handling, so the image matches what was just saved.

Right now ServiceCaptureView checks that the file at path exists and then calls imageView.setImageURI(Uri.fromFile(uri)). OpenImage builds a File from the "PATH" extra and does the same. setImageURI resolves the URI itself and probably skips reloading when it receives a URI equal to the one it already holds. With a reused capture path, that could leave a stale image showing. I would rather decode the file directly with BitmapFactory.decodeFile(path) and pass the result to setImageBitmap. Both places already have the plain path, so this makes the Uri import, and the File import in OpenImage, unnecessary.

decodeFile returns null when the file cannot be decoded, and setImageBitmap(null) then just clears the view. In OpenImage a missing extra probably leads to a null result rather than the exception new File(null) throws today, but that needs a look. Full-size decoding happens on the main thread with no sampling, so memory is worth watching. A test should capture twice to the same path and confirm the newer image appears in both screens.